The phone binding screen has lifecycle issues. Its countdown timer keeps running and its context and callback references stay alive after the activity is destroyed. A failure to fetch user info gives the user no feedback. Showing tips in quick succession makes earlier tips hide later ones too early. I want clean teardown, a visible error, and a full display period for each tip.

At present the activity starts a countDownTimer for the verification code. Nothing stops it when the screen goes away, so its ticks can run against a dead activity. The static-looking mContext and mCallback references are also never cleared, which probably keeps the activity alive. I'll override onDestroy to cancel the timer and null out mContext. I'll clear mCallback only when isFinishing() is true, so a configuration-change recreation doesn't lose the caller's callback. The countDownTimer.cancel() call assumes the timer is created before destroy can happen, and that still needs a check. A null guard may be needed if it's created lazily.

In the user-info catch block I'll add a ToastUtil message, "获取用户信息失败", alongside printStackTrace so the failure is visible. The tip method posts MSG_WHAT_TIPS delayed by 3 seconds. Calling it repeatedly stacks messages, so an older one hides the newer tip early. Removing the pending message before sending a new one restarts the timeout. A test should show two tips in quick succession and check that the second stays visible for the full 3 seconds.